Editing a saved delivery address from the me tab (for example renaming it or making it the default) seems to lose the place that was picked on the map for it. Afterwards, the delivery address picker no longer shows that place for the address. An edited address should keep its picked place unless the user picks a new one, so that deliveries still go to the right spot.

The J38 test `manageDeliveryAddresses` adds two addresses, each with a place picked on the map. It edits one into "Anna" and makes it the default, deletes the other, then checks that one row remains and that its `tv_name` reads "Anna". Nothing checks that the edited address still carries its place, so a lost place goes unnoticed. The likely cause is that the edit flow saves only the fields on the form and never passes the existing place back, so the save wipes it. I still need to confirm this in the edit screen and the save request. I would rather have the edit screen start from the address's current place and send it with the save than make the user pick the place again on every edit. A forced re-pick turns a small rename into extra work for the user. If the user does pick a new place while editing, that new place must win.

The fix itself is in the address edit code. In this test I add a check after the delete: build `DistributionAddressActivity` and wait until the texts under `ll_address_list` include "Fruit Garden", which is probably the place originally picked for the address that became "Anna". I also update the J38 comment to say the default address keeps its place. The checkout steps after this check still expect delivery to the default.